The transfer screen misbehaves around rotation and leaving. When the activity is recreated, it adds a fresh starting screen on top of the one it restored, so two screens stack. If Wi-Fi drops and the user then leaves, the lost-connection countdown keeps running and later stops the receiver service and tries to move on anyway. After a cancelled transfer, pressing "Start over" and then leaving can crash the app a few seconds later. The screen should keep one fragment across recreation, and leaving should end pending work without crashing.

Today onCreate in TransferActivity always picks a starting fragment from viewModel.serverState(), even when the fragment manager has just restored one from saved state. That is why a recreated activity ends up with two fragments. The fix is to choose a fragment only when savedInstanceState is null. The Wi-Fi loss handling posts a delayed runnable on connectionTimeHandler and shows wifiConnectionDialog. onDestroy only stops the network monitor, the wake lock and keep-screen-on, so the countdown outlives the activity and probably stops DataTransferReceiverService on its own. I will clear the handler's callbacks and dismiss the dialog in onDestroy. I will also dismiss any old dialog before showing a new one on a repeated loss.

The crash after "Start over" most likely comes from TransferDataFragment. It launches the 3000 ms delay before goToReadyScreen on a bare MainScope(), which nothing cancels, so it runs against a destroyed view and activity. Tying it to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. I prefer that to keeping a Job and cancelling it by hand. ServerConnectionFragment also probably reacts to a leftover STOPPED state by stopping the service and leaving before it has started anything. I will gate that on a flag set once it actually starts the service. Separately, the /finished handler throws on a reason header it doesn't know, because it uses FinishReason.valueOf. I will fall back to UNKNOWN there.

The tests need to pin this down. The first recreates the activity and asserts exactly one fragment. It then fires onLost on the registered network callbacks, destroys the activity, and idles 60 seconds. It asserts that no service was stopped. The second drives a real CANCEL through /finished and waits for "Start over", then clicks it. It installs an uncaught-exception collector, destroys the activity, and idles 3 seconds. It expects no crashes, and it restores the handler and tears down the service in a finally block.